When a user plans a route that starts at "current position" but the device has no location fix (for example because location permission was never granted), the route planner must not stay in a loading state. The route result should end in a failure the screen can show, and the per-mode duration chips in the transportation mode row should not keep spinning either. We need a test that pins this down so that a route with a missing start point always reports an error and never hangs silently.

The route planning tests already drive the view model directly. They call setRouteItems with a list of RouteSearchButtonData and then wait on routeResultItems through SmrTestSupport.await. The existing cases use concrete locations such as graz. None of them covers a start of type DestinationType.CURRENT_POSITION whose CurrentLocationData carries null, which is what the app holds when no fix is available. That gap is risky because a route request cannot be built without coordinates. If the loader skips the request or waits for a location that never comes, routeResultItems could stay at Loading, and the RouteTransportationModeItem entries in transportationModeItems could keep minDuration as Loading for good.

I want a test for that exact situation, not a broader one about missing permissions. The test environment grants no location permission, so building the start item as CurrentLocationData(null) matches what the app really sees. I pair it with graz as the END item, with numberOfStops = 2 on both items, and pass reloadRoutes = true so a load actually starts. Then I wait until routeResultItems becomes Failed and assert on that. If it never fails, the await should stop and the test should fail instead of passing by accident.

The second assertion checks transportationModeItems. I filter it to RouteTransportationModeItem and require the list to be non-empty, so the test cannot pass just because there are no items. I also require that no item's minDuration is still Loading. That guards against the main result failing correctly while the mode chips keep spinning. I need Loading, CurrentLocationData and RouteTransportationModeItem as imports. Whether the current view model already behaves this way still needs a look when the test runs.